The binding classes in the home and user modules depend on helpers from the unnamed package. ApiConfig supplies the child-view lookup. ViewBinding and RootViewProvider supply the binding interface. That ties generated-style view access to an unclear, app-local package. The bindings should rely on the standard AndroidX view binding library instead, so they behave and interoperate like any other view binding. Lookup behaviour and missing-view errors must stay the same.

ItemHistoryBinding implements a ViewBinding interface imported from the unnamed package. It resolves llUrl, tvName and tvUrl through ApiConfig.findChildViewById(id, root), breaking out of the missingId block on the first null. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so each call has to reverse its arguments, not just swap the class name. Keeping a thin local wrapper would be smaller, but it leaves the odd dependency in place, so I'm not doing that.

The same swap applies to the sibling bindings: ItemChatCardTipBinding, LayoutChatWelcomeCardBinding, LayoutChatInputBinding and ActivityFeedbackBinding. ActivityFeedbackBinding currently implements RootViewProvider, which becomes ViewBinding. I should probably also check whether anything still imports the unnamed types before dropping them. The lowercase R.id.llurl lookup stays as is. A test should inflate item_history and confirm all three fields bind. It should also confirm that removing a required view still produces the missing-id failure for that view.